The invoicing stock update screen wants to build its search-field watcher by handing over its own callback that receives the typed text. SearchTextWatcher only accepts a target object plus a kind code, so that usage does not compile. The screen's text changes need to reach its callback.

Right now SearchTextWatcher takes a target and an integer kind. On a text change it switches on kind and casts target to one screen's type, and an unknown kind falls into the else branch, which casts to JalbeViaFilterActivity and sets dateText. That means a plain lambda target would throw ClassCastException. I could add a new screen-specific kind that casts to the stock update fragment. But the caller only needs the text, so a secondary constructor taking a (String) -> Unit works better. It delegates with kind -1, and a matching branch invokes the lambda. The existing kinds keep their meaning.

The cast is unchecked because of erasure, so I suppress that warning. A null sequence is passed as an empty string, and I don't trim it, because the caller probably wants the raw text. A test should pin three things: the lambda receives the exact untrimmed text, it receives "" for null, and the else branch still handles the other kinds unchanged.